The SMS session party type is an empty placeholder. The session screens have no way to hold a party's number, its kind, the chat contact behind it, its name, or whether it is me or the forward queue. It needs to carry these things so the screens can list parties correctly. The existing contact-chip width test must keep compiling and passing once the type has real fields.

Right now PBXMessageContact is an empty class with only a default constructor. Its comment says its fields come with the screens that read them. The SMS session screens need it to hold a phone number, an optional number type, an optional ZmBuddyMetaInfo, an engine display name, a forward name and a self flag. It also needs a factory from the engine proto that looks up the buddy by jid or number, and getScreenName should fall back from the buddy's name to the engine name to the formatted number. A party always has a number, so I am making the number required in the constructors and dropping the no-argument constructor instead of keeping it.

That choice breaks the m23 chip test, which still builds the contact with no arguments. I will give it a fixed number and a null buddy. The test's assertions on chip width, based on the name without the separator plus its margins, stay the same. With no buddy and no display name, the chip's name probably comes from the formatted number now. That is worth checking against how ContactChipSpan reads the contact.